On the edit-meter screen, tapping the check-in (meter reading) date field does nothing, so a renter cannot enter the date of the reading. Tapping it should open a date picker. The chosen date should then appear in the field as yyyy-MM-dd.

Today the click handler in EditMeterActivity routes only two views. mcvMeterType and mcvSettlementMode each open a popup menu. mcvCheckInDate has no branch in the `when`, so a tap on it is ignored. The fix is to add a third branch that opens a DatePickerDialog. The dialog starts on today's date from Calendar. Its callback writes the picked date into mcvCheckInDate as year, then month + 1, then day, with month and day zero-padded. The month is zero-based, so the +1 matters.

I keep the dialog in a nullable `datePickerDialog` field and create it lazily, reusing it on later taps. That way it reopens on the last chosen date instead of jumping back to today. The class probably needs to declare that field, and DatePickerDialog has to be imported. The field is already wired to the click listener.

A test should build the activity with a meter config extra and tap the field. It should then set a date such as 2026-01-05 on the latest dialog, press OK, and check that the field reads "2026-01-05". That pins down both the padding and the month offset.